The sound toggle and other menu code open the "Login_data" preferences with a bare 0 as the mode, and dialogs use a bare 0 for a transparent background. These magic numbers hide intent. They should read as named Android constants, with behaviour unchanged.

In SoundToggleListener, both branches of the click handler call getSharedPreferences("Login_data", 0). One branch writes "issoundon" as "0" and the other as "1", then calls apply(). The literal 0 is the private mode, so I can swap in Context.MODE_PRIVATE without changing the file that is opened or its behaviour. The existing comment notes that the state is read from prefs but written to context's "Login_data" file. That quirk stays as it is, because this is a readability cleanup and not a fix for that coupling.

The same bare 0 turns up elsewhere. It appears in the drawer logout path, the history and purchase dialogs, and the sound/vibrate ToggleChangeListener, so those should all use the constant too. Where a dialog uses ColorDrawable(0), I'll use Color.TRANSPARENT and add the import, and I'll reword the comment that explained "Color 0". The wider project still needs a sweep for any remaining literal. No new test is needed beyond confirming that toggling still stores "0"/"1" under "issoundon".